The host list crashes or misbehaves in a few places. When the list is scrolled, tapping or selecting a row can act on the wrong host, or on none at all, because the row looked up does not match the one that was touched. Filtering with search text crashes if a group has no name. A host whose status needs wake-on-LAN setup can crash rendering when no connection controller is available. All three should work without crashing.

In the item-selection handler, the code calls lv.getChildAt(position) with the adapter position. ExpandableListView only holds views for the visible rows, and child indices start at the first visible row. So once the list is scrolled, that call returns the wrong row or null. The host is then taken from a different row, or the operations and selection are cleared by mistake. I'll subtract lv.getFirstVisiblePosition() to get the child index, then reuse the view ll I already fetched instead of calling getChildAt a second time. The existing null, tag and group-row checks still cover empty slots and rows that have gone off screen. A test should scroll the list past some rows, select a host, and check that updateOperationsVisibility gets that host.

The other two crashes are plain null dereferences. For hostStatus 1 and 4 the code calls cc.setWolHost(host) without checking cc. Where cc comes from isn't clear here, so I'll just guard the call and skip it when cc is null. In the group-row rendering, the search highlight calls group.groupName.toLowerCase() before checking that groupName exists. Adding a null check to the same condition makes an unnamed group skip the highlight branch. Whatever the else path does with a null name probably still needs a look. Tests should render an unnamed group while a search is active, and render a status-1 host with no controller.